Picking a new theme in the editor only half applies it. The project gets the theme id and its default appearance, but not the appearance's page style or the theme's templates. The pages then redraw with stale styling. Choosing a theme should fully put its appearance, page style and templates on the project before the pages are redrawn and the calendar formats are offered.

Today the REQUEST_THEME branch of onActivityResult reads the Theme parcelable, calls project.setTheme2 with its id, and sets the appearance when getDefaultAppearance is non-null. It then flags themeChanged and calls renderPages with a SaveAndContinueTask right away. Nothing sets the page style or the templates, so the render works from whatever the project already held. TemplateSetupTask in app.editor.check already does this setup. Its CompletionListener reports back through onCompleted(boolean refreshTemplates). Filling in the extra setters inline would duplicate that logic, and the template work is probably asynchronous, so it should not run on the result callback anyway.

So I'll set processing, call showLoading, and start the task with start2. In onCompleted I'll call hideLoading, set themeChanged, and only then render. The render has to move inside the callback, or it would race the setup. The SaveAndContinueTask now needs the TTEditorMainActivityV2.this reference because it is built in an anonymous class. I'm ignoring refreshTemplates for now, since every page is redrawn regardless. I should check whether processing is reset somewhere downstream. The null check on the default appearance moves into the task, which I should confirm still handles a theme without one.

The test must now wait for the next activity start before asserting the theme. It should also assert the page style the task sets for theme 1, and still expect request 904 afterwards.